The KDoc comments on the test classes AppStartServicesTest and FirstLaunchDialogPacingTest refer to "Job 51", an internal label that tells a reader of the test code nothing. The comments should state the behaviour each test covers without that reference, so they stay understandable on their own.

The class comment on AppStartServicesTest opens with "Job 51:" before describing what the test covers. That behaviour is that app start starts crash reporting (App Center) and attribution (Adjust) and counts the launch, and the home screen shows first-launch dialogs at most once a week per kind and one a day overall. FirstLaunchDialogPacingTest's comment starts with "Job 51's rule:" before the pacing rule for the incompatible-device warning. The label carries no meaning for a reader and ties the documentation to a planning artifact that may be gone.

I will keep the behavioural descriptions word for word and drop only the prefix, capitalising the first word so each comment still reads as a sentence. I will not change any test logic or annotations. Other files in the change probably carry the same label, so I still need to search the project for other "Job 51" references and clean those up consistently.